Every place that reaches the account-history tab panel through the history view or window has to downcast the result of getTabPanel() to HistoriaRachunkuTabPanel before it can get at the financial-operations panel. The same long cast chain is repeated across the operations controller and several presenters. It makes the code hard to read, and a wrong panel type only surfaces as a runtime failure. I want these call sites to reach the operations panel directly, with the compiler checking the panel type. On-screen behaviour, including the balances, labels, table and details, must stay exactly the same.

Right now HistRachunkuOperacjeFinController casts controller.getView() to HistoriaRachunkuView and then casts getTabPanel() to HistoriaRachunkuTabPanel. It does this in the constructor, where it grabs the range panel from getOperFinPanel().getMasterPanel().getZakresPanel(). It does it again in toggleLoading, which calls showTableOnly or switchMode(true, view). It does it eight more times in the success path, which sets the starting and ending balance fields, the credits and debits fields, and their currency-suffixed labels, and once more when it clears the details panel. The sibling presenters, HistRachunkuPresenter, OperacjeFinansoweZestawieniePresenter and OperacjeFinansoweHistorycznePresenter, repeat the same pattern against HistoriaRachunkuView or HistoriaRachunkuWindow.

The root cause is the declared type. getTabPanel() on the view and the window probably returns a general panel type, so every caller has to narrow it by hand. If the panel type ever drifted, the failure would be a ClassCastException at runtime rather than a compile error. The fix belongs at the declaration. The history view and window should declare getTabPanel() as returning HistoriaRachunkuTabPanel, and then every caller can drop the inner cast. That declaration change is what lets this file compile, so it has to land together with the edits to the controller and the three presenters. Any other callers of getTabPanel() still need a look, because code that relied on the broader type may need adjusting.

I considered the more invasive cleanup the repetition suggests. That would mean pulling the tab panel or the operations panel into a local variable once per method, or adding a helper on the controller that returns the operations panel. Either would shorten the success path a lot. I'm keeping this step to removing the redundant cast only, so the edit stays mechanical and behaviour-neutral across all four classes and is easy to review side by side. Collapsing the chains can follow separately.

Some things stay as they are. The cast of controller.getView() to HistoriaRachunkuView remains, because getView() still returns the generic view, and in the success path so does the cast of controller to HistoriaRachunkuAsyncController. The cast of getDetailPanel() to HistRachunkuOperacjeFinDetailsPanel also stays, since onClear() needs that type. In toggleLoading the parameter is already typed as HistoriaRachunkuView, so the call becomes a plain chain. The comment above the range assignment says the cast or the chain fails if the panel isn't a HistoriaRachunkuTabPanel. Once the cast is gone, its wording about a cast is slightly stale and is worth revisiting. A chain on a panel whose operations or filter panel is not yet built can still fail with a null, exactly as before.

For edge cases, construction order matters as it did before. The constructor still reads the range panel eagerly, so the operations panel and its master panel must exist when the controller is created. That is unchanged.

Tests should pin down that behaviour is identical. After a successful fetch, the starting and ending balance, credits and debits fields should hold the values from the result. The four labels should carry the currency suffix, the table model should be cleared and refilled, and the details panel should be cleared. toggleLoading(true) should show the table only, and toggleLoading(false) should switch mode back. The compile itself checks that getTabPanel() now exposes getOperFinPanel() without a cast.